Saving a purchase with an empty description is not flagged. The amount field gets an error when it is missing, but the description field gets none. The description field should show its own "enter the description" error, and the error should clear once text is typed.

Today, when the save button in SaveFaturaClickListener is clicked, only the amount is checked. It counts as missing if it is empty or one of the exact spellings "0", "0.0" or "0,0". In that case valorLayout shows an error. The description is never validated, so a blank description gives the user no feedback at the field. I will follow the amount's pattern. If descricao is empty, the click listener sets z to false, puts R.string.digite_a_descricao on the input_txtDescricao layout, and moves focus to the description view. Otherwise it clears that error, so a stale message does not stay after the user fixes it. A separate early return would hide the amount error, so I keep both checks running in the same pass.

In the purchases test, I first click save with nothing filled in. The description layout should then show exactly the digite_a_descricao text, and no activity should start. After typing "TV" and a value, both the amount error and the description error should be null. The flow should then reach the insufficient-limit dialog.